In the circle info list adapter, rows for image-and-text articles (article type "1") reset the content text to size 13 and normal weight twice when the post has exactly one image. The repetition is confusing to maintain. The reset should happen once, with the row appearance left unchanged.

In onBind, when getArticleTypeId() equals "1", the adapter sets contentText to the content, size 13 and a normal typeface. This reset is needed because a recycled row may still carry the 26 bold title style used for other article types. Inside that same branch, when getTypeId() is "1" and getImage().size() is 1, it applies the same size and typeface again, and only that inner spot carries the comment explaining why. The second call does nothing new. It also suggests the reset only matters for single-image posts, when the outer call already covers every type "1" row.

I am removing the inner duplicate and moving its explanatory comment up to the outer calls, where the reset actually happens for all image-and-text rows. The other branches probably contain no similar repeats, but I still need to check them. A test should bind a non-"1" article and then a "1" single-image article to the same holder, and confirm contentText ends at size 13 with normal weight.